A test in EditFollowUpActivityTest that uploads an inspection photo returns as soon as the upload is checked. The background sync keeps running and moves on to templates. It can outlive the test's fake backend or spill a failure and Retry into the next test. Each test should finish with its own sync work settled.

The test currently checks two things: the photo bytes appear in the upload's form part, and inspectionImageSendDate on the single item for the inspection is 0. Then it ends. The sync work it started is probably still running. According to how the sync behaves, it goes on to fetch templates after the photo. So the work either finishes after the test's backend has stopped, or it fails and its Retry appears on screen in the following test. That makes the next test flaky in a way that is hard to trace back to this one.

The fix is to wait at the end of this test. I'll use the existing idleUntil helper and poll WorkManager.getInstance(app).getWorkInfosByTag("inspection_work_tag") until no work info is in the RUNNING state. I'm waiting on RUNNING rather than on all work being finished because a retry may be enqueued with backoff. That state is acceptable here, since it never touches the backend. A short comment will explain why the wait exists. No other files need to change.